The image teaser view holder does not build: its image-loading code calls unclear short names (`ImageLoader.r`, `.a`, `.U`, `.y0`, `m1.g.m0`, `d_2.b_2.ALL`) and imports from packages like `e1`, `tj` and `v0` that do not resolve to anything usable. Teaser images should load through Glide as intended: center-cropped, rounded on all corners, with a colour placeholder while loading.

Right now `ImageViewHolder` builds a transformation from `k_2` and `d_2`. The `d_2` part uses the `imageCornerRadius` dimension, a margin of 0 and `d_2.b_2.ALL`. It then runs a chain of short-named calls on `ImageLoader` to load `imageUrl` into `summaryImage` with a `ColorDrawable` placeholder. None of these names line up with a real API, so the class cannot compile or be read. Judging by the shapes, these are Glide's `CenterCrop`, `MultiTransformation` and `load`/`apply`/`placeholder`/`into`, together with wasabeef's `RoundedCornersTransformation` and its `CornerType.ALL`. I will point the imports at those real classes and keep the short names as import aliases. That way the body of `bind` barely moves and the change stays small. Renaming every local use would be clearer, but it would touch more lines for no change in behaviour, so I am leaving that for later.

The transformation set probably has to go through `RequestOptions.bitmapTransform` rather than an unclear factory. The corner enum is reached as `CornerType`. The touch-delegate, click-flow and model-field names in the teaser card view need the same treatment, and other users of these old packages still need a look. A test, or at least a build check, should confirm three things: the request applies center crop plus rounded corners at `imageCornerRadius` on all corners, the placeholder colour is used, and the image ends up in `summaryImage`.